Today, when `loadAds` reaches an ad entry whose type string matches none of the cases it knows, that entry is silently dropped. No load is tried, the next entry is not tried, and the caller's result never fires. Unknown types should be treated like a failed load so the fallback chain moves on to the next entry and the caller still hears back.

Right now `loadAds` consumes `adList`, so every attempt removes its head, and then it switches on the entry's type. The "app_open" branch goes to `loadAppOpenAd`, and the other known types have their own loaders. A type that matches no case falls out of the switch and nothing more happens. The head is already gone, but no recursion follows and `LoadAdResult` is never called. One misconfigured or newer type string in the config therefore stalls the whole waterfall and leaves the caller waiting.

The simplest fix is a default branch that calls `loadAds` again with the same list. The list has already shrunk, so the call goes on to the next entry, the way a failed load probably does. That recursion terminates because each pass removes one entry. When the list runs out, the empty-list path should report failure, but I still need to check that it does. The method comment that describes the drop has to be updated. A test should feed a list with an unknown type before a valid one and assert that the valid one loads. It should also check that a list of only unknown types still ends in a failure callback.